Logging out after a failed login, or before any successful login, crashes instead of logging out. An inactive signal that arrives before any login can also fail, so the login observer never hears about it. Both paths should work cleanly whether or not a login has ever succeeded. Sync results that arrive before any login should simply be ignored.

In TaskDispatcher, syncDataRecord is declared with no value and is only assigned in loginSuccess. Any path that runs before a successful login therefore hits a null map. logout calls syncDataRecord.clear() unconditionally, and the comment there even admits it throws when logout precedes loginSuccess. inactive clears the map whenever curTaskState is not LOGOUT, and that is probably the case right after init, so an early inactive throws before the observer is told. The javadoc on handleSyncResult also says the get throws if no login has happened yet. The simplest fix is to create the map where it is declared. I prefer that to adding null checks in each of logout, inactive and handleSyncResult, because scattered guards would be easy to miss in a future caller.

Once the map always exists, an empty map before login already gives the behaviour handleSyncResult's "no entry is ignored" rule describes. Early results become no-ops. I still need to check whether loginSuccess replaces the map or clears it; either way is fine as long as it stays non-null. I'll update the comments in handleSyncResult, logout and inactive to match. Tests should cover two cases: logout after a login failure completes without throwing, and inactive before any login reaches the observer's "inactive" event.